The demo portfolio GraphQL service serves canned responses by parsing bundled raw JSON resources, but it never closes the readers it opens over them. Every call to fetch static asset data, submit, remove or sync instrument keys leaves an open resource stream behind. In a demo session that calls these repeatedly, this leaks file handles and can trigger strict-mode "resource not closed" warnings. Each of the four demo calls should release its underlying resource stream once parsing finishes, whether parsing succeeds or throws. The parsed results and the resources used should not change.

Right now each of the four overrides in DemoPortfolioGqlService — fetchKeyResponse, submitKeys, removeKeys and syncKeys — builds a BufferedSourceJsonReader inline as an argument to an adapter's fromJson call. The reader wraps resources.openRawResource(...).source().buffer(). Once fromJson returns, nothing keeps a reference to the reader, so the raw resource InputStream it wraps is never closed. Three of the calls read portfolio_core_instruments_mdata and one reads portfolio_core_assets_static_data, so every call to the demo API leaves one stream open until the garbage collector gets to it, if it ever does.

The cause is simply that the reader, which owns the buffered source and through it the input stream, is never closed. The Apollo JsonReader is Closeable, and closing it should close the Okio source and the raw resource stream under it. So the fix is to construct the reader first and run fromJson inside Kotlin's use block. That closes the reader on the normal path and also when fromJson throws, for example if someone edits the shared mdata file so that one of the three adapters reading it can no longer parse it. The comment in syncKeys already warns about that risk. The block's value is the fromJson result, so each function's return value stays the same.

I could close the InputStream myself in a try/finally, or keep a reference to the BufferedSource and call use on it. But the reader is the outermost owner, and closing it closes everything below. use on the reader is the shortest form and matches the shape the code already has. A shared private helper that takes a resource id and an adapter would cut the repetition, but the unchecked casts differ per method and removeKeys has an inferred return type. I'd rather keep the change mechanical and leave the casts, the adapters and the withContext(dispatcher.ioDispatcher) wrapping exactly as they are.

One edge case: closing a reader before the adapter has consumed the whole document is fine, because fromJson finishes its parse inside the block and returns fully built objects. Nothing lazy holds on to the reader afterwards, though I should probably confirm the generated adapters don't defer reads. No other file needs to change. The InstrumentKeyApi signatures stay the same and the resources stay where they are.

For tests, I'd want each of the four methods to still return the same parsed data as before against the bundled resources. Beyond that, a test with a mocked Resources that returns a tracking InputStream should show close() is called after every call. Ideally it should also cover the case where the stream content is malformed and fromJson throws, to show the stream is still closed then.